The MAC address helper in CommonUtils carries an awkward "2" suffix, getMacAddress2, even though it is the only MAC lookup the class offers. It should simply be called getMacAddress so callers find it under the obvious name and the device-id fallback reads clearly.

Today the device-id routine first checks whether `id` is empty. If it is, it calls `getMacAddress2(context)`, and if that also gives nothing it falls back to `getSerialNumber(context)`. The helper itself reads the wlan0 interface on Android 6 and later, because WifiManager there answers a fixed dummy address, and returns the result in aa:bb:cc:dd:ee:ff form. The "2" suffix suggests a sibling or older variant. I'm treating the name as a leftover and renaming the method to `getMacAddress`. Keeping the old name as a deprecated alias would just preserve the confusion.

The rename touches the declaration and the call in the id fallback. Since the method is public static, I still need to search the project for other callers of `getMacAddress2` and for any existing `getMacAddress(Context)` that would clash. Behavior is unchanged, so a test only needs to confirm the fallback order still tries the MAC before the serial number.